Monster threads sometimes stall for good after the game is unpaused. When several monsters end their turn together, the list of queued pieces can lose entries or get corrupted. Pausing and resuming should be reliable, and every monster's queued move should be kept.

Today each MonsterAi thread checks level.paused outside any lock, then takes the level monitor and calls wait() once. If the level is unpaused and notified between that check and the wait, the thread sleeps with nothing left to wake it. A spurious wakeup can also let it run while the level is still paused. The fix is to test paused again while holding the lock and keep waiting while it is true. That is the standard guarded wait and closes both gaps. The outer check can stay as a cheap fast path.

The second problem is pendingPieces[pendingCount++]. It is a read-modify-write on shared state, and every monster's thread runs it, so two threads can write the same slot and one index is lost. I'll guard it with the same level monitor rather than add a new lock, since the pause code already uses that monitor. I still need to check that whatever reads and resets pendingCount also holds the level lock. I also need to check that the code which unpauses the level sets paused under the monitor before calling notify. A test should release several monsters together and assert that pendingCount equals the number of distinct indices queued. Another test should unpause right as threads go to sleep and check that none stay blocked.